Call sites hand the repository a ready-built call object, like GetCoParentsListCall(token), and some pass stray nulls. We want every site to give the repository a small block that makes the request when it runs. Then the call paths match across the app and stay easy to follow.

Right now FetchVeldeLixCoroutine builds a GetCoParentsListCall with the token and passes that object straight to viewModel.repository.execute. The same pattern is being reworked in the other coroutines. There, call classes are either swapped for lowercase functions such as getAccountDetailsCall and generateQrCodeCall, or kept as request objects that are invoked inside the block. So for this file I swap the import for getCoParentsListCall and wrap the call in a lambda passed to execute. I could keep the class and invoke it inside the lambda, as the request-style sites do. But the list fetch is moving to a function, so I follow that. I still need to check that getCoParentsListCall exists in the api package with a matching signature.

The result handling is left as it is. The check on result?.data being a VeldeLixResponse, and the fall-through to the error or null branch, stay unchanged. A test should confirm that a VeldeLixResponse payload still takes the success branch, that any other non-null type falls through, and that the token reaches the call unaltered.